The general settings screen checks whether an update has release notes through an old `TextChecks` helper instead of the standard Kotlin string check. We want that helper usage gone from this screen so the code reads idiomatically and leans on less custom code. The release-notes button should behave exactly as before.

In `SettingsContentGeneral`, the release-notes button only becomes visible when `versionInformation` is non-null and its `releaseNotes` passes `!TextChecks.isNullOrEmpty(...)`. Kotlin already provides `isNullOrEmpty()` on nullable strings, so I can write `versionInformation.releaseNotes.isNullOrEmpty()` and drop the `TextChecks` import. `TextChecks` itself probably has other callers that are changing alongside this. If it ends up unused, it may be removed, but that needs a look across the project first.

The one thing I must not change is behavior. I'm assuming `TextChecks.isNullOrEmpty` is a plain null-or-zero-length test. If it also trims whitespace, a notes string of only blanks would start showing the button, so I need to check its body before relying on the standard function. The null guard on `versionInformation` stays as it is. A test should pin down three cases: null notes hide the button, empty notes hide it, and non-empty notes show it and wire up `onReleaseNotesClick`.